The login listener interface now has a different set of callbacks, so the school fragment's login callback no longer matches it and will not build. It needs to follow the new callbacks. When the login state changes while the RSS cloud binder is connected, a sync should start instead of being cancelled.

Today SchoolCallback overrides onLoginSuccess, which updates the fragment title. It overrides onLogout, which cancels the sync through rssCloudBinder when the binder is non-null and then updates the title. It also overrides onUserDataChanged, which reloads channels, and leaves onLoginError and onLoginCanceled empty. LoginListener now declares only onStateChanged, onProgress, onMessage, onError and onLoginSucceeded, so every @Override here fails. LoginCallback is being moved over to the same names.

I keep each existing body on its new counterpart. The success callback still updates the title, and message and error stay no-ops. Progress reloads channels, which may fire often, so that is probably worth a look. The state-change callback keeps its null check on the binder but calls sync() instead of cancelSync(), and I reword its comment to match. Tests should pin down that a state change with a connected binder calls sync once and then updates the title. With a null binder it should only update the title. Progress should reload channels.